The cloud sync code still reads the current switch state from the shared state holder through an accessor whose name no longer matches the holder's API. Callers in the event manager and the sync state manager need to use the holder's current accessor so the module builds again. Sync behaviour must stay the same: the modify-time check, listener notifications and the WiFi-only checks.

CloudSyncEventManager reads CloudSyncStateHolder.getSwitchParam() in three places. handleCloudSyncSwitchEvent takes the old param and only updates when newModifyTime is greater than oldParam.modifyTime. The sync-complete path reads the current param and passes it with the sync time to every listener's onSwitch. updateCloudSyncTime reads the switch param so a modifyTime of -1 resets the sync time to -1. The holder's accessor is now copyParam(). The name suggests it returns a snapshot rather than the live object, though that needs a look in the holder. A snapshot suits these callers. Each one reads the param once and then compares or forwards it, so a copy that does not change under them is probably what they want.

I am changing call sites, not adding a deprecated alias, so there is one clear way to read the state. SyncStateManager needs the same change in onWifiDisconnected and canSync. It also has to follow the login handler's renamed register and unregister. A test should check that a newer modifyTime updates the state and an equal or older one does not. It should also check that listeners still get the current param and sync time.